The test that checks native-template impressions and the test-suite screen is order-dependent. Singletons in the same JVM can already hold the banner placement's served config, cached ads, or a "requested" mark left by earlier tests. When they do, the test reads stale state instead of the rewritten GoogleDFP banner config it serves, and the test suite screen sees leftovers from the test's own first half. The test should behave as a fresh process would: the banner placement is unknown, so each screen fetches it anew.

Right now the test calls `MemberPayActivityTest.linkAdsProcess()` and enqueues a banner config. That config is the stock JSON with "AdMob" rewritten to "GoogleDFP" and `adUnitType` 4 changed to 2. The test then waits for the request ending in `actionType=3002` and starts `NoxmobiTestSuite`. But `MediationConfigCache`, `HighPriorityCachePool`, `LowPriorityCachePool` and `AdRequestExecutor` are process-wide singletons. If an earlier test already loaded `BANNER_PLACEMENT_ID`, the cache probably answers from memory, or the executor skips the request as already made. In that case the rewritten config is never fetched, and the awaited request may never come.

I want a small static helper that removes that placement everywhere it lives. That means the `placements` map in the config cache and, in both priority pools, the `noxAds`, `nativeAds`, `interstitialAds` and `rewardedVideoAds` maps. It also means calling `unmarkRequested` on the executor. The maps are private, so I reach them with `ReflectionHelpers.getField`. I could reset each singleton instance wholesale, but that would wipe other placements and possibly listeners that other setup relies on. Clearing only the one key is narrower and matches what a new process would not know. I make the helper static and package-visible so other tests in this package can probably reuse it. The field names still need checking against the pool classes, because a wrong name would make `getField` throw, not silently pass.

I call the helper twice. The first call comes before linking the ads process, so the served config is the one actually used. The second comes after the impression request arrives and before the test suite starts, so that screen also starts clean. The test should still assert that the `3002` request arrives and that `MobileAds` ends up initialized.